In AssistantSearchActivity, the RecyclerView setup uses a local called layoutManager2. The numeric suffix suggests there is another layout manager, but there is only one. It should have a plain, descriptive name so readers are not misled while working on the adapter selection code around it. Behavior must stay exactly the same.

Right now the setup code creates a LinearLayoutManager called layoutManager2, gives it vertical orientation and attaches it to recyclerView. The "2" implies a first layout manager somewhere, and a reader can waste time looking for it. Nothing in the nearby lines, from the BallPulseFooter setup down to the comments before the from/type adapter branches, declares another manager. So renaming it to layoutManager avoids any clash in this part of the method, though I'll check the rest of the method before renaming. The same kind of suffix cleanup is going on elsewhere: latitude2 and longitude2 become photoLatitude and photoLongitude in AdministrativeVillagesBaseActivity.

I'll keep this to a local rename and not restructure the setup. The orientation call, the setLayoutManager call and the adapter selection that follows should all stay as they are. No test needs to change.